After disconnecting, the Motorola GATT connector stays in DISCONNECTING, so the next connect attempt fails with "Already connected". A connect that times out without reaching CONNECTED also returns as if it had worked. Reconnecting should work, and a failed connect should report failure.

Today, in the connect path, I wait on the monitor in a loop with wait(10000) until a callback moves the state along. When that loop ends, nothing checks whether we actually reached CONNECTED, so a timeout falls through as a success. The InterruptedException is also swallowed, which loses the interrupt flag. In disconnect, the state is set to DISCONNECTING before disconnectGatt and is never moved past that, even in the finally that nulls gatt. That is probably what the connect guard reads as "already connected". The same pattern sits in the other GATT connectors, so I'm fixing them all the same way.

My fix has three parts. After the wait loop, I check the state and throw IOException("Connection failed.") unless it is CONNECTED. The existing catch already rethrows as the same message, and the failure cleanup can then run. In the disconnect finally, I set the state to DISCONNECTED, so it holds even if disconnectGatt throws. On interrupt, I restore the flag with Thread.currentThread().interrupt(). I'd rather settle the state in finally than only on success, because a failing disconnect must not strand the connector. A test should pin down that connect, then disconnect, then connect again succeeds, and that isConnected turns false once the stream ends.